In BetaCT, the constructor assigns sysDist from the settings twice. getAverageKLDiv also accumulates a reverse-direction divergence that it never returns or uses, and so does a full extra KL computation per component for nothing. The wanted outcome is the same results with the dead work gone.

The BetaCT constructor already sets this.sysDist from settings.systemSizeDistribution. A few lines later it sets sysDist again from the same source. The second assignment changes nothing, so I'll drop it and keep the first, so sysDist still has its value when Obs.monteCarlo(sysDist) runs. In getAverageKLDiv, the loop computes this.getKLDiv(b) weighted by the component's weight d, which matches the comment. It also computes b.getKLDiv(this)*d into sum2. sum2 is never read, and the method returns only sum. That reverse call is probably about as costly as the forward one, so it roughly doubles the method's work for no effect.

I'll delete sum2 and its accumulation, and fix the stray double semicolon while I'm there. I could return the symmetric divergence instead, but that would change results, and the comment describes only the mixture-to-component direction. One thing to check is whether b.getKLDiv(this) has side effects, such as caching, that other code relies on. A test should confirm that getAverageKLDiv returns the same value as before for a fixed mixture.